The Hilt base classes for our fragments, including the history, settings, accounts and account-type ones, do not call the Hilt library by its real names. They go through helpers with unclear names in an `unnamed` package (ComponentHolder, HiltUtils, FragmentContextFix, Preconditions3) and through single-letter methods such as `a.b`, `a.c` and `a.d` in `dagger.hilt.android.internal.managers`. Some fragments also override framework callbacks under opaque names. This makes the code hard to read, review and upgrade. I want these classes to call Hilt's published internal API and the standard fragment lifecycle names directly, with behaviour unchanged.

HiltFragmentBase lazily builds a component context on first need. It wraps `super.getContext()` through `a.b`, records a context-fix flag from `FragmentContextFix.isContextFixEnabled`, and injects exactly once, guarded by the `injected` flag, by casting itself through `HiltUtils.getHolder` to a ComponentHolder. It then calls `onHistoryFragmentReady` on the component. `onAttach(Activity)` uses `Preconditions3.checkState` together with `a.d` to reject a re-attach to a different activity. `onGetLayoutInflater` clones the inflater into a context from `a.c`. The logic is correct, but the names hide which Hilt facilities are involved.

The cleanest fix is to point each call at the library type it actually stands for. `a.b` and `a.c` become the two overloads of `FragmentComponentManager.createContextWrapper`, one for a Context and one for a LayoutInflater. `a.d` becomes `FragmentComponentManager.findActivity`. The holder cast becomes `GeneratedComponentManager<?>` with `generatedComponent()` via `UnsafeCasts.unsafeCast`. The precondition becomes `dagger.hilt.internal.Preconditions`, and the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the local wrappers and only rename them. That would still leave a parallel layer to maintain alongside Hilt, though, so I am dropping those imports here. `HistoryFragmentCallback` stays, because it is the component interface this fragment injects through.

One thing needs care. The library flag method's name reads as the opposite of `isContextFixEnabled`, yet it feeds the same `contextUsesHilt` field. I need to confirm it is the same underlying call, and that the comments around `getContext` still match what the value means. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word.

The same substitution has to happen in SettingsFragmentBase, HiltAccountsFragment, HiltAccountTypeFragment and the other Hilt fragment bases. Several of those also override `Z0`, `a1`, `c0` and `m1`, which need to become `onAttach(Activity)`, `onAttach(Context)`, `getContext` and `onGetLayoutInflater` so they really override the framework methods. Tests should pin down four things. Injection runs once when both attach callbacks fire. A second attach to a different activity throws with that message. `getContext` returns null before attach when the flag is off. The inflater returned is a clone whose context is the component wrapper.